The cancel bottom sheet effect types its constructor parameters wrongly. The title is optional even though every caller supplies one, and the alert is required even though the ride result's alert can be absent. It should match the nullability the other call-screen effects now use, so callers compile and behave correctly.

Today ShowCancelBottomSheetEffect takes title as String? and alert as a non-null GetBmTaxiResultAlertDTO. Elsewhere the code treats the alert as possibly absent. BanbanDialogEffect reads data.alert?.title and similar fields, and the view model only acts on alert?.type when it is present. A non-null alert parameter forces callers to assert or invent a value. The title, by contrast, is something the sheet always needs. I am flipping both: title becomes String and alert becomes GetBmTaxiResultAlertDTO?. This mirrors the same change to ShowErrorDialogEffect, so the two effects stay consistent.

I need to check every call site. Callers that passed a nullable title now need a real value or a fallback. Any use of alert inside invoke must handle null. A test should build the effect with a null alert and check that it still yields the expected effect. Per the KDoc, that effect is USER_CANCELED mode with the other-option button text.